The screens built on the shared UIView base class are hard to read and keep up to date. In DataListPage and its siblings, the base class's members go by meaningless names: the lifecycle hooks are a() and b(), the root view is b_3, and the context comes from a_3.a(). Other views already use different names for the same things, such as rootView, presenter or host. I want every view, and the helper classes that reach into them, to use one readable, consistent vocabulary for the controller, the root view and the two setup hooks, with no change in behaviour.

Right now DataListPage overrides a() to find the title bar, tab layout, expandable list and plain list through b_3.findViewById. It builds the ChoiceExpandableAdapter, NestedExpandableAdapter and CommodityPriceAdapter with a_3.a() as the Android context. It overrides b() to attach ConsumeTouchListener to b_3 and then wire the tab listeners. Nothing is broken at runtime. The trouble is that these names say nothing. Views like DataTypeView, HGView and CollectionListPage already call the root view rootView but reach the context through presenter or host, so the codebase has three or four names for one concept.

I am settling on controller.getAndroidContext() for the context, rootView for the inflated layout, and initView()/registerListener() for the two hooks, matching the names the newer views partly use already. The alternative is to add readable aliases on UIView and leave the old members in place. That keeps two vocabularies alive, so I will rename the members outright and update every caller in the same pass. Because the hooks carry @Override, any subclass I miss fails to compile instead of silently never being called. Field accesses from outside the class need a careful search, though: RecommendListResult reads fragment.a_3, ProductItemClick reads page.a_3.a(), ProductItemOpenDetail reads dataTypeView.a_3.a(), and ListBackClickListener reads listView.host. The fragment-side field probably becomes uiView. ServiceView also calls the drawable helpers under opaque names, which I will move to readable DrawableUtils calls while I am there. The comment above registerListener in DataListPage still mentions a(), and I should check whether to update it.

The order of calls must not change: initView has to create listAdapter and the other adapters before registerListener attaches listeners that read them. Tests should check that after initView the expandable list holds classifyAdapter and both lists have the empty-view footer. They should also check that a product click still opens the detail screen with the controller's context.